Several subscription screens are checked only on their structure, such as visibility flags and adapter item counts, and never on the words a customer actually reads. A screen could show a blank or wrong label and the tests would still pass. The tests should assert the visible text: the category names on the no-subscription screen, the resume and cancel actions on a paused membership, and the absence of those actions for a product with no subscription.

Right now the no-subscription test only checks that clNoSubscription is visible and that rvMoreCategory's adapter has as many items as the backend has categories. A count can match while every row is blank. The paused-membership test settles until the "Membership paused from … to …" line appears and asserts only that line, so the "Resume subscription" and "Cancel subscription" actions could vanish without a failure. The weekly-plan test goes straight to picking days, so nothing confirms that a product with no subscription offers no resume or cancel.

I'll reuse driver.texts, which already collects the visible strings under a view, rather than reaching into bindings or adapters. For the no-subscription case I assert that the texts contain every category name from driver.backend.state.categories. For the paused case I widen the existing contains to a containsAll of the paused line plus both action labels, keeping texts(subs).toString() as the failure message. On the Buffalo Milk 500 ml product page I assert that no text equals either action label. I use exact equality so longer strings that merely contain those words don't trip it. The same visible-text pattern is being applied in the other test classes, so this stays consistent. These assertions pin down the labels by their exact wording, so any change to that copy will need the tests updated.